The item class is called Item2 throughout the code. The unexplained trailing digit reads like a duplicate or a leftover. It turns up in every declaration, every cast and every constructor call in the workshop panels (equip upgrade, enhance, identify, star-up, refine, inlay, gem mining), in the selection listener, in the network trade code and in the tests.

The class should go by the plain name Item everywhere, so that readers and test writers see one obvious type for inventory entries. Behaviour must stay exactly the same.

In EquipUpgrade the item type shows up in four places. One is the equip field, which gets a fresh instance when a tag-2 message arrives, is filled by readIfPresent and is handed to ItemListStore.replaceItem. Another is the eight-entry slots array, which reset() reallocates and the same message fills. The last two are the loop variable in sendUpgrade's string building and the cell variable in draw(). All of these only need the type name. The reading, the price-as-baseline logic and the null-cell skipping in draw() do not depend on what the class is called.

I'm doing a plain rename rather than adding a subclass or an alias under the new name. An alias would leave two names for one type, and that is the confusion I want gone. Keeping the numeric suffix would leave the question "Item2 versus what?" for every future reader. Each use here is a simple type reference, so a mechanical rename across the project is enough. That includes the class file itself, SelectionListener's two methods, ServerLink's trade serialisation, which calls the static getItemFromArray, and the sibling panels Enhance, Identify, StarUp, RefineManager, InlayManager and GemMining. Comments that say "Item2" should be changed too, such as the one in StarUp. Some other class may already be named Item in this package or be imported. That still needs a check before the rename so nothing clashes.

The tests use getItemFromVector, casts on itemLists elements, and reflection through field(...) to read the equip field. They need the same rename, and they should keep passing unchanged. That shows the wire reading and the item list contents behave as before. No new test is needed beyond a clean compile and the existing in-game suites running green.